Right now the backend and chat server addresses are hardcoded in separate classes, so pointing the app at a different server (for example a local one) means editing code in several places. The app should read its server locations from one build-level setting, so changing environments is a single edit.

BaseUrlDAO.getUrls builds serviceUrl from a literal host followed by the path of baseUrl.php with method=baseUrl. That call supplies the directory of every other endpoint. The socket service hardcodes a different host for the chat server. So redirecting the app means hunting down literals in each class. I want one place for both hosts, and BuildConfig is where build-wide constants already live. I give it API_SERVER and CHAT_SERVER. The DAO concatenates API_SERVER with the unchanged path. NodeJSConnectionService passes CHAT_SERVER to IO.socket.

The path begins with a slash, so API_SERVER must have no trailing slash or the URL gets a doubled separator. ChatAdapter's literal IP addresses also need to go. They should be replaced by the thumbnail, audio and upload URLs that presumably come from the baseUrl response, though that still needs a check. A test should assert that the built serviceUrl equals API_SERVER followed by the unchanged path and query.